In ContentCapturingServletResponse, getOutputStream and getWriter each copy their error message into a local variable that is used once and then only logged. This adds lines without adding meaning. The guard checks should be tidied so the message is passed straight to the log, and behaviour should stay exactly the same.

Both getOutputStream and getWriter check whether usedOutput is already set to the other Output kind. If it is, each builds a String msg, passes it to log.error, and throws an IllegalStateException with no message. The local variable is read only once, by the log call, so it is needless indirection. The existing comment says the message goes to the log only and the exception carries none, so the variable does not hint that the message was ever meant for the exception. I will inline the literal into log.error in both methods.

I considered also passing the message to the exception constructor, since the variable almost invites that. I am not doing it, because that changes what callers see, and this is meant to be pure cleanup. The guard conditions, the log text and the exception type all stay as they are. An existing test, if there is one, should still pass: after getWriter, calling getOutputStream throws IllegalStateException, and the reverse does too.